The drive file "more" menu dialog no longer builds against the current shared base dialog, view-lookup and file-icon helpers. The base bottom-sheet dialog now asks subclasses for their layout differently. View lookups now come back nullable. The file-type icon lookup is no longer an extension on a path string. The throttled click helper has renamed its listener argument. I want this dialog to compile again and to behave exactly as before: the same cover, title, menu sections and per-page visibility rules, and the same click handling, so the drive screens keep working.

The dialog takes a RowDriveNodeBean and a page type and sets up a bottom sheet in two steps. initData picks the cover image: a thumbnail if there is one, otherwise a folder icon or a file-type icon looked up from the name. It sets the title, then switches file_layout_menu1 through menu4 and their inner rows on or off according to isTrash, isFolder, created, isDownload and whether the page is TYPE_NORMAL, TYPE_UPLOAD_PAGE or TYPE_DOWNLOAD_PAGE. The second step wires one shared clickListener onto every actionable view. Cancel matches none of the listener's branches, so it only dismisses.

None of that logic is wrong. The problem is that the code around it has moved. The base class now wants a getLayoutId() function, not an overridden layoutId property. findViewById on the dialog now returns a nullable type. The icon helper is called as FileTypeUtils.getIconResFromPath(name), not as an extension on the string. setOnThrottledClickListener takes its listener through a parameter named event, not clickListener. Each of these breaks compilation here. The sibling dialogs, SearchSettingDialog and PollResultDialog, are being moved onto the same nullable lookups in the same way, so I want this file to match them.

For the nullable lookups I use a non-null assertion at each call site rather than safe calls. Every id is part of drive_file_more_menu_dialog, so a null here would mean the layout and code have drifted apart. A safe call would hide that by skipping a visibility toggle or a click listener without any sign. Failing fast on open is the better outcome. I could cache the views in lateinit fields or write a small require helper, but that restructures a file whose behaviour I don't want to touch. Asserting at each lookup follows the other dialogs and keeps the change mechanical.

I am deliberately leaving every condition as it is. This includes the menu3 else-branch, where both arms of if(bean.created) hide the section. It is redundant, but changing it is not part of this job. The thumbnail fallback `bean.thumbPath ?: bean.thumbNailData` also stays, as do the starred label choice between drive_unstar and drive_add_starred and the rule that send_line and show_in_folder are hidden only on TYPE_NORMAL. The named-argument call to the throttled click helper keeps being named, now as event, so it doesn't depend on parameter order.

Other things need a look. The other implementors of BaseBottomSheetDialog in the drive module probably still override layoutId and will need the same switch. Any other callers of the old string extension for icons need moving to FileTypeUtils. The same goes for remaining named uses of clickListener on setOnThrottledClickListener. In SearchSettingDialog, setSelectedTimeView(findViewById(R.id.time_select_all)) passes the lookup straight through, so it depends on that method's parameter type. I'll check it compiles once lookups are nullable.

For tests, the main check is that the module compiles. Beyond that, a UI test that opens the dialog once per page type with a set of beans should confirm the visibility matrix is unchanged. That means trashed items hiding menu1 and menu2, folders never showing menu2, and the upload page hiding menu3 and menu4 for non-trash items. It should also check that download is offered for folders and for files that aren't downloaded yet, that share and copy appear only for downloaded non-folder non-trash items, and that clear download history appears only for downloaded items on the download page. Finally, a tap on each wired view should fire the listener and dismiss, with repeated fast taps throttled.